The test harness's "scroll" step fails on some screens. It only reaches lists that expose a scroll-to-node action. It also gives up with "no list holds TEXT" when the target item is not yet part of the semantics tree, which happens with lazily composed items far down a list. Scripts need "scroll:TEXT" to keep scrolling until TEXT is actually on screen. That should work for any vertically scrolling container, including plain scrollable columns, so test scripts can reach content below the fold on every screen.

Right now "scroll" collects every node matching hasScrollToNodeAction and tries performScrollToNode with a hasText matcher on each one until one succeeds. If none succeeds it errors with "no list holds $text". Two things break this. Containers using a plain verticalScroll probably lack the scroll-to-node action, so they are never considered. And a lazy list can only scroll to a node it has already composed, so an item far off-screen can't be found yet.

I'll switch to a bounded swipe loop with repeat(40). Each pass first checks whether the first node with the text passes assertIsDisplayed. If so, it returns from that iteration, and the remaining iterations do the same check and stop early. If the text isn't visible, I pick the target container. My first choice is a node with hasScrollAction that has a descendant with the text, since that covers an item composed but off-screen. Failing that, I fall back to any node that defines VerticalScrollAxisRange. In either case I take onLast, which is likely the innermost or most recently drawn scroller, such as one in a dialog. Then I call swipeUp on it and advance the main clock by 1000 ms so the fling settles and new items get composed. The "n" index used by other steps doesn't apply here.

I'm choosing swiping over hunting for some other semantic action because a swipe goes through the real gesture path and works for any scrollable. The tradeoff is that reaching the bottom without finding the text no longer raises an error. The loop just ends after 40 swipes, and the script's next step will fail instead. If there is no vertical scroller at all, onLast will throw, which is acceptable. SemanticsProperties must already be imported for VerticalScrollAxisRange. I still need to check that, along with swipeUp, assertIsDisplayed, hasAnyDescendant, hasScrollAction and onLast. The hasScrollToNodeAction and performScrollToNode imports go away.

Tests should pin down three cases. Scrolling a lazy column to an item far below the first screen should work. So should a plain scrollable column that has no scroll-to-node support. And when the text is already visible, no swipe should happen.